The supply drop spawns only two seconds after the drop starts, which looks like a leftover value from testing. Players get almost no warning and no time to gather. The drop should wait two minutes after it starts before it spawns.

In SupplyTask's run loop, diff is the time in milliseconds since supplyDrop.getSupplyDropStarted(). beforeSpawn is set to 2, cooldown is beforeSpawn * 1000L, and remainingSeconds is beforeSpawn minus the whole seconds elapsed. Once diff >= cooldown, spawnSupplyDrop() is called. With a value of 2 the countdown is over almost at once. I am changing beforeSpawn to 120 because cooldown and remainingSeconds are both derived from it, so the spawn moment and the countdown stay consistent. Editing cooldown by itself would leave remainingSeconds showing a different time. The comments quote the old numbers, so I am updating them to match.

The announcedSupply logic between these points probably uses remainingSeconds to decide when to broadcast. It needs a look to confirm any announcement thresholds still make sense over a 120-second window. A test should check that with diff at 119999 ms nothing spawns and remainingSeconds is 1, and that at 120000 ms spawnSupplyDrop runs.